When a feedback photo is attached, the app saves it to a file named with a .jpg extension, but the bytes written are PNG. The file should really be JPEG, as its name says. If writing fails partway, the file handle should still be released.

Right now the method builds uploadFile with a ".jpg" name, opens a FileOutputStream, and calls bitmap.compress with CompressFormat.PNG and quality 100. The existing comment already notes that the quality argument does nothing for PNG. So the saved file is a lossless PNG sitting under a JPEG name. Anything downstream that trusts the extension or the content type probably gets the wrong idea, and the file is likely larger than it needs to be. The stream is closed only after compress and flush succeed, so an exception there leaks the handle.

I'll switch to CompressFormat.JPEG. I'm keeping 100 because it now actually means something, and I'm not going to change quality here. I'll also wrap the stream in try-with-resources, drop the explicit close, and keep the flush. Renaming the file to .png would also make name and content match. But the name is what the rest of the flow is built around, so I'll change the encoding instead. The existing catch and the return of getAbsolutePath stay where they are. A test should check that the written file starts with the JPEG magic bytes.